The LazyColumn builder lambdas check their receiver with an opaquely named helper, cg.h_2.c0, and compare with cg.h_2.I. A reader can't tell these are Kotlin null and equality checks. The call sites should use the standard, recognizable Kotlin runtime checks so intent is obvious.

In FreedayListColumnBuilder the lambda casts its argument to LazyListScope and passes it to cg.h_2.c0 with the name "$this$LazyColumn" before reading state, viewModel and the renderers. Going by the same pattern in the other lambdas, c0 is probably the parameter null check and I an equality test, but the names say nothing. I'm replacing the call with Intrinsics.checkNotNullParameter, keeping the same message string, and importing kotlin.jvm.internal.Intrinsics. Behavior should stay the same provided c0 really is that check, which is worth confirming before relying on it.

The same substitution is needed in AgendaListContent, FreedayListContent, CollaboratorsCollectLambda and SwitchLambda, with cg.h_2.I becoming Intrinsics.areEqual where it is used. I'm not renaming or wrapping cg.h_2 itself because other callers may still use it. A test should confirm that a null receiver still fails with the "$this$LazyColumn" parameter name and that a valid scope builds the same items as before.